The analytics class still refers to a logger type and a map-building helper under old names, so it no longer lines up with the renamed shared utilities used elsewhere. It should build on the current names so the project compiles consistently and error and event tracking keep working as before.

Right now Analytics declares its "EVENTS" logger as an AppLogger and builds event property maps through FormRegistry.mapOf, in both trackError and track. Other code is settling on FormUtils as the home of mapOf: ImageUtils already calls FormUtils.mapOf, and it now sends its resize event through Analytics.enqueueEvent instead of EventTracker. That points to a wider consolidation of names. I'm switching the logger to TaggedLogger, keeping the same "EVENTS" tag, and routing both mapOf calls through FormUtils. Keeping a forwarding alias under the old names would only prolong the split.

Behaviour should not change. trackError still puts "type" into the map and enqueues it as "AppError". I still need to check that FormUtils.mapOf returns a mutable map, because trackError writes into it. I also need to check that TaggedLogger offers whatever logging calls the rest of this class makes. A test should pin down that trackError produces an "AppError" event carrying the given properties plus the "type" key, and that track passes its properties through unchanged.